In the cart jobs test setup, the line that resets every customer coupon to "unused" carries its own inline unchecked-cast suppression, unlike the neighbouring casts. It is redundant clutter. Tidy it so the helper reads consistently, without changing what the test does.

The setup helper casts the customer's "coupons" to a List, then casts each entry to MutableMap<String, Any> to set its "status" back to "unused". Only that inner cast has a @Suppress("UNCHECKED_CAST") annotation inside the forEach lambda. Just above it, the cast of the same "coupons" entry to MutableList<Any> has none. So unchecked casts are probably already suppressed at the function or class level. That would make the inline annotation redundant, and it also makes the lambda harder to read.

I'll drop the inline annotation and keep the cast and the assignment exactly as they are, so the runtime behaviour of the reset loop doesn't change. The rejected alternative is to add matching inline suppressions to every cast, which adds noise for nothing. I still need to confirm the enclosing suppression really exists, so no new compiler warning appears. No test changes are needed, because the tests that rely on this setup keep exercising the same coupon state.